The mapper that turns API response models into optional values calls the optional-value factory by its long, clumsy name, nullableOptional. That name is being retired in favour of a shorter one across the codebase, so this mapper needs to follow, or it will stop compiling once the old name is gone. Nothing the mapper returns should change: every kind must still produce the same optional, empty or present, for the same input. Kind 7 must still yield a plain Boolean, and the first-element and null-list rules for kinds 1, 4 and 8 must stay as they are.

ModelMapper.apply switches on kind and, for every kind except 7, wraps a value taken from the response model with OptionalValue.nullableOptional. For kinds 0, 2 and 3 that value is a list straight from the model. For kinds 1, 4 and 8 it is the first element of a list, or null when the list is empty. Kind 5 wraps the EcaLoginModel itself. The default branch, which also covers kind 6, unwraps an MsaOnetimeTokenModel down to its one-time token. Kind 7 returns a Boolean comparing the result code to 1. I'm renaming the factory to OptionalValue.wrap, so every call here has to move to the new name.

This is a pure rename. I'm not going to change any branch's logic while I'm in here. The comments record real edge cases that must hold afterwards. A null list in kinds 1, 4 and 8 still throws, because isEmpty is called on it. An empty list gives null, which the factory turns into an empty optional. Any unlisted kind falls into the default branch and must receive an MsaOnetimeTokenModel. Tidying those cases at the same time would mix a behaviour change into a naming change. I could keep nullableOptional as a deprecated alias instead, but that leaves two names for one thing. Changing the callers keeps one spelling. The change only works if wrap keeps the old contract: null in gives empty, anything else gives present. I'll check that when I touch OptionalValue.

Other callers of nullableOptional elsewhere in the project still need a look so nothing keeps the old name. A test for this mapper should run each kind with a populated model, an empty list and, where it applies, a null value. It should check that the empty and present results match what they were before, that kind 7 returns a Boolean true only for result code 1, and that a null list in kinds 1, 4 and 8 still throws.